The profile view holders get their layout resource IDs from a separate `LayoutIds` holder, and some get drawables from `DrawableIds`, instead of from the standard generated `R` class. That is an extra layer that differs from normal Android convention. Every view holder should use `R` resources directly, so resource references are consistent and the indirection can eventually go away.

Right now `ProfileFacilityContactDetailsViewHolder` passes `LayoutIds.profile_facility_contact_details_item` to `BaseViewHolder` and imports `res.LayoutIds` only for that. It already imports `res.R` for its view lookups (`R.id.txtWarning`, `R.id.txtCurrentAddress`), so pointing the layout at `R.layout.profile_facility_contact_details_item` removes the need for the `LayoutIds` import altogether. I'm assuming the layout name is the same in both places. That's probably true, but a compile will confirm it.

The same swap applies across the other profile view holders. Some live under `res`, some under `resources`, and some also use `DrawableIds` for pencil icons, which moves to `R.drawable`. Once nothing references `LayoutIds` or `DrawableIds`, those holders may be deletable, but that still needs a look. Nothing changes at runtime, so a build plus an inflation check of each view holder is enough to catch a misnamed resource.